The activity's check for "is a panel edit in progress" is easy to misread as "is a panel's tool open". They are separate moments: a tool opening and a panel edit session starting. The doc on EditBase.onEnterEdit adds to the confusion by tying it to startPanelEdit. Panels branch on this check to route undo/redo and to decide whether to replay round steps. The wanted outcome is clearer naming and docs so the two states are not mixed up. Behaviour must stay the same.

Several places branch on activity.isPanelEditing(). In EffectPanel, onStepApplied and onStepReplaced replay or undo round steps into the round pool only when no panel edit is active. updateUndoRedo uses the panel's own stepStack while one is active and otherwise defers to activity.refreshUndoRedo(). commitCurrentEffect calls startPanelEdit only when none is active yet. FilterPanel makes the same checks, and resetToNoneState returns early if an edit is active. What all of these ask is whether startPanelEdit has begun an edit session. They do not ask whether the panel is merely shown. The current name reads like the second meaning. Meanwhile the onEnterEdit doc claims the hook fires on startPanelEdit, when it really belongs to the tool opening via showPanel.

I'll rename the activity method to isInPanelEdit and correct the onEnterEdit comment. I won't introduce a separate "panel open" flag or change any condition, because every caller wants the edit-session meaning and the logic is already right. This is purely a naming change. The activity method itself and every caller, including panels beyond these two, probably need updating, and the build will catch any I miss. Tests should pin that behaviour is unchanged. A second commitCurrentEffect call must not start another panel edit. Undo/redo must follow the panel stack only during an edit.